Updating a user fails when the email field is left empty: the request is rejected with the invalid-email error. Email is meant to be optional, so a user should be able to save changes without giving an address. A malformed address should still be refused.

Right now ActualizarUsuarioAction, in the branch that checks the email, calls validador.validarEmail(mail) on every update. It throws a FUOCExcepcion carrying the "erremail" text whenever that returns false, and an empty string fails the format check. So a blank email is treated as a malformed one. The simplest fix is to skip validation when mail is exactly the empty string and keep the current check for anything else. That way "otro@" is still rejected. I'd rather not loosen validarEmail itself, because other callers probably depend on it being strict. Whitespace-only input will still go to the validator. Whether the value is trimmed before this point still needs a look.

In ValidacionIT I'll extend the existing update test. Right after the check that the user list still shows the original data, it posts actualizarUsuario.do with email set to "" and a new name. It then asserts that the response contains the "okmoduser" message. After that the test deletes the user as before.